The agreement dialog's privacy and protocol links always open the page addresses stored in the global phone-login protocol parameters. They cannot point at the dialog's own pages. Each link should open the URL the dialog supplies, and fall back to the global setting only when that URL is empty. That way the dialog shows the documents it actually names.

Right now `AgreementDialog` builds two clickable spans from a color, the dialog itself, and the shared `Ref` holding each link's title. At click time, `AgreementClickListener` puts `PhoneLoginHelper.mProtocolParams.privacyProtocolUrl` into the bundle, and `ProtocolLinkClickListener2` puts `userProtocolUrl`. The dialog has its own `privacyUrl` and `protocolUrl`, but nothing passes them along, so the links ignore them.

I'll give each listener an optional `url` parameter that defaults to null and pass the dialog's URLs in when building the spans. I'm not replacing the global lookup outright. Other callers of these listeners probably still rely on it, and the default keeps them compiling. In `onClick` I'll use the supplied URL only when it isn't blank. A null or blank value still falls back to the global parameter, so an empty dialog URL never opens an empty page. The title keeps reading `textRef.element` at click time, as before. A test should click each span three ways: with a real URL, with a blank one, and with null. It should check the "url" entry in the bundle each time.